Several screen tests each build their own MainActivity launcher through Robolectric. Each keeps its own controller field and its own @After method to close it. They also repeat the same "start the launcher, wait for the home page to show some text" and "tap the user tab, get the user page" steps. The copies have already drifted: some close the launcher without a null check, others guard it. I want every test that starts the launcher to do it the same way, with cleanup guaranteed and less copied code. Test behaviour must not change.

Right now this game pages test keeps an ActivityController<MainActivity> field, closes it in an @After method if it isn't null, and has a private startAndWaitFor(text). That helper builds and sets up MainActivity, waits until the decor view's texts contain the given text, and returns the activity. The two tests that use it then reach for getWindow().getDecorView() before tapping. CommentDetailTest, ForumScreensTest, CloudVeGuideTest and DailyTaskTest carry near-identical copies. Some of those close the launcher without a null check, so a test that fails before launching would also throw in teardown. The problem is duplication, and cleanup rules that differ from class to class.

The base class ScreenTest already tracks opened screens in a screens collection and closes them after each test. That is probably the natural home for this. I'll add launch() there: it builds and sets up MainActivity and registers the controller in screens, so cleanup happens in one place. On top of it I'll add launchAndWaitFor(text), which returns the decor view directly, since every caller only wants a view to tap. I'll also add userTab(launcher), which clicks R.id.tab_user, lets the looper run, and returns the fl_main_content fragment's view.

I'm returning a View rather than the activity. Every call site here immediately takes the decor view, so returning the activity would keep that boilerplate at each use. In this file both tests become a single tap(launchAndWaitFor(...), ...) call. I can drop the MainActivity, After, Robolectric and ActivityController imports, along with the field and closeLauncher. One thing to note: the Javadoc comment above the old startAndWaitFor would stay stranded above shown(). It should go or be merged, but I'm leaving that wording as it is for now.

I need to check that screens is closed in an @After that runs even when launch() was never called. That replaces the old null guard. userTab returns requireView(), so callers that treated the user page as a Fragment need adjusting: ForumScreensTest and CloudVeGuideTest now take a View. The existing tests are the check. They should still find "热门游戏" or "精选合集" and the tapped pages as before, and no launcher should leak into the next test.